The gift panel's banner pager code calls UltraViewPager through names whose meaning is unclear: a scroll-mode enum called `e_2`, an adapter wrapper `f.u.a.d_2`, and an indicator builder whose methods are single letters such as `c`, `g`, `e`, `f`, `d`, `b` and `a`. Nobody can tell which call sets the colour, radius or gravity, so the code is hard to review or change. The gift pager should use the library's real, readable API, in line with the moments feed pager. The pager must look and behave exactly as it does now.

Today `setupGiftPager` sets the scroll mode with `UltraViewPager.e_2.HORIZONTAL`. It builds a `GiftPagerAdapter` over `gifts` and wraps it in `f.u.a.d_2` before handing it to `bannerPager`. It then calls a bare `f()` on the pager and configures an indicator typed as `f.u.a.a` through one-letter calls. The values are easy to read: focus colour `#54ACE8`, normal colour `#CCCCCC`, a 3dp radius, 8dp padding, and bottom | center-horizontal gravity. Finally it calls `a()` and `setInfiniteLoop(true)`. What each letter does is unclear at the call site.

The fix is to name everything by what it is in the `com.tmall.ultraviewpager` package. `ScrollMode` replaces the scroll-mode enum and `UltraViewPagerAdapter` replaces the wrapper. `initIndicator()` replaces `f()`, and `IUltraIndicatorBuilder` replaces the indicator type. The builder calls map as `c` to `setOrientation` (with `UltraViewPager.Orientation.HORIZONTAL` in place of `c_2`), `g` to `setFocusColor`, `e` to `setNormalColor`, `f` to `setRadius`, `d` to `setIndicatorPadding`, `b` to `setGravity`, and `a` to `build`. I am taking this mapping, apart from `d`, from `MomentFragment`, which gets the same treatment and configures its indicator the same way except that it sets no padding. I could have put a local helper around these calls, but naming the library types directly is simpler and keeps both pagers consistent. That means importing `IUltraIndicatorBuilder` and `UltraViewPagerAdapter`.

Order matters. The existing comment says infinite loop is turned on only after the adapter and indicator are set up. So the sequence stays: set the adapter, init the indicator, configure it, build it, then `setInfiniteLoop(true)`. The radius still comes from `TypedValue.applyDimension` and the padding from `ImageSizeHelper.dpToPx(8)`. The page listener on `giftAdapter` is left alone. A wrong mapping would most likely swap the focus and normal colours, or the radius and padding, so I'll check each pairing against how the library describes its builder.

Other files need the same cleanup. `MomentFragment` gets the pager changes plus `refresh()` in place of `i()`, and `ClientConnectManager` moves to RxJava and `LocalBroadcastManager` names. A check of the gift panel should confirm that it scrolls horizontally and loops, and that it shows a bottom-centred dot indicator with the blue focus colour, grey normal colour, 3dp radius and 8dp padding.